The notification apps screen and several other screens depend on helpers and a loading dialog whose names say nothing: a `cj` class with methods `f` and `q`, and a dialog type `c_2` configured through bare fields like `m`, `f`, `o` and `g` holding raw numbers. Nobody can tell what these calls do or what the dialog looks like without digging in. The app-list and notification-access helpers should have descriptive names where they are used. The loading dialog should be a readable, configured progress spinner. Behaviour on the screens should not change.

Today NotificationAppsActivity builds its loading dialog in onCreate by filling a `c_2.b_2` builder with cryptic fields: `m = 100`, `f = -1`, `o = "Loading..."`, `g = -12303292`. Then it constructs `c_2(builder, null)`. The comment there says onClick depends on `dialogs` being non-null, so it has to be built before the tab listeners are set. The background task fills `downloadedApps`, `allApps` and `systemApps` through `cj.q(context, type)`. MainActivity, PermissionActivity and FlashSettingsActivity also call `cj.f`, and MainActivity calls `cj.q` too. The helper class already documents what it does: `f` checks whether our NotificationListener is among the enabled listeners, and `q` returns installed apps sorted by label for "SYSTEM", "DOWNLOADED" or "ALL". Only the names hide it.

I will move `cj` into `app.listeners` as `AppUtils`, renaming `f` to `isNotificationServiceEnabled` and `q` to `getInstalledApps`. Since it then sits in the same package as AppLabelComparator, that import goes away. Every caller has to switch over, including the test class and the comment in FlashSettingsActivity that mentions `cj.f`. Other call sites probably exist, so I'll search the project rather than assume these are all.

For the dialog I'll use ACProgressFlower from the acplibrary, built with its fluent builder. The raw values map fairly directly: -1 is Color.WHITE as the theme color, and -12303292 is Color.DKGRAY as the fade color. The text stays "Loading...", and the direction is clockwise. I can't say for sure which builder field the `m = 100` value fed, so I'll check the look by eye rather than claim a perfect match. I'm deliberately not building a custom ProgressDialog subclass. The library already offers a readable builder, and keeping a Dialog subclass lets the existing show/dismiss logic and timers carry on untouched. The build still has to happen before the tab listeners are set. The acplibrary dependency has to be added to the build file.

The tests should keep their behaviour checks and change only the names. Tapping the system-apps tab should show a dialog that is an instance of ACProgressFlower and hide `rvApps`, and after the timer the dialog should be dismissed. The category lists from `getInstalledApps` and the listener-string matching in `isNotificationServiceEnabled` should return exactly what they did before.